The screen code in this file, and in several sibling screens, refers to the Kotlin unit value and to the base class of its restart and click lambdas through short, unclear names. That makes the composable plumbing hard to read and hard to check against the Kotlin runtime. I want these screens to use the standard Kotlin unit type and the standard lambda base class, so that the content lambdas, node setters and restart callbacks are typed with names anyone can follow. Layout, click handling and recomposition behaviour must stay exactly as they are.

Right now the file imports f8.j_2 and uses it as the result type in every generic it touches. That covers the q_2 content materializers returned by k_2.a (boxContent, columnContent, innerContent, rowContent) and the four p_2 node setters taken from v1.a_2.a_3. The local classes OpenSettingsAction, GuideContentRestart, LoadingRestart, GuideRowRestart, IconRestart, GuideColumnRestart and GuideLayoutRestart each extend p8.j_2, and each ends its p() or G() by returning j_2.a. Going by how they are used, f8.j_2 is the unit type, j_2.a is its singleton, and p8.j_2 is the lambda base class. The names say none of that, and two different classes share the simple name j_2, which makes the code easy to misread.

The fix is to name the real runtime types. I'll use kotlin.Unit in the type arguments, Unit.INSTANCE in the returns, and kotlin.jvm.internal.Lambda as the superclass of the local classes. The sibling screens are getting the same treatment. AreaSettingsKt also switches its null checks, its job field and its range parameter to the standard Kotlin types. UnsupportedScreenKt and ComposeLambdasB move their materializer, setter and lambda field types to Unit. Doing this file the same way keeps the naming consistent across screens.

Another option would be to leave the short names and add explanatory comments or local aliases. Java has no type aliases, though, and comments drift out of date. A plain swap of type names also leaves every call site, flag computation and composer call untouched. Since generics are erased, changing the type arguments of q_2 and p_2 does not change what c2.a_2.a, k_2.a or ScopedStateHolder.createStateHolder receive.

I need to be careful about the two j_2 names. Only the fully qualified p8.j_2 superclass references become Lambda. The f8.j_2 import goes away, and every bare j_2 in a generic or in j_2.a becomes Unit. The constructors of the local classes (OpenSettingsAction(), GuideContentRestart() and the rest) still need a look. Each should pass its arity to the superclass constructor in a form Lambda accepts: zero for the o8.a_2 click action and two for the p_2 restart callbacks. With the imports edited anyway, I'll also move c1.f_2 after app.flow.y so the import groups stay in order. c1.f_2 is still needed, because f_2 is the modifier type used all through the file.

Other parts of the project probably still mention f8.j_2 or p8.j_2, such as other screens and lambda holders. Those need the same sweep, or the build will end up with two unit types meeting at an interface boundary. Since o8.a_2.p and p_2.G return Object, returning Unit.INSTANCE is fine at the call sites. Any caller that compares the returned value against j_2.a, though, would quietly stop matching, and that needs checking.

For tests, the main thing is that behaviour does not change. SymeToScreen, LoadingScreen, GuideRow, AccessibilityIcon, GuideColumn and GuideLayout should compose and recompose the same way. Each restart callback should still call its screen with changed | 1 and return the unit singleton. The settings button should still restart the guide service and open the accessibility settings. When no activity is found, it should still show the toast "The device does not support this feature." A compile check across the module will catch any leftover reference to the old names.